MainActivity is hard to read and maintain. Its base class, coroutine scope, tag flow, composer and return types all appear under short, unclear names. The shared tag flow is assembled by hand from channels, coroutine starts and context merges. The starting MainState is built through an opaque default-mask constructor, so nobody can see what the first screen state is. I want the activity written against the real AndroidX, Compose and Kotlin coroutine types, with the tag sharing and the initial state stated plainly. Behaviour must stay the same, including the composition skip logic and the view model wiring.

Today MainActivity extends `pp` and keeps a static `rt nfcScope`. It exposes tags as an `i90`, and its compose helpers take a `tq` that is cast to `lf0` and driven through `Q`, `Y`, `q(false)` and `T`. Reading the call sites, these correspond to ComponentActivity, CoroutineScope, Flow and Composer. `Q` works as `shouldExecute`, `Y` as `startReplaceGroup`, `q(false)` as `endReplaceGroup`, and `T` as `skipToGroupEnd`. The `viewModelStoreOf` and `creationExtrasOf` helpers likewise return `dd2` and `xt` where ViewModelStore and CreationExtras are meant. I want the signatures to say what they are, so the next reader does not have to reverse-map every letter.

The worst part is the constructor. It takes `xs.w(this._tags)` apart into a channel, a context and an upstream, builds a `g20` sharing block, merges contexts with `ht.T`, starts a `p02` coroutine with `ut.DEFAULT`, and wraps the channel in `xi1`. That is what `shareIn` does internally. I'll replace it with `FlowKt.shareIn(this._tags.flow, nfcScope, SharingStarted.Companion.getEagerly(), 1)`.

I read the replay of 1 from `qi2.b(1, ...)` and the eager start from `ox1.a`. Both are my interpretation, so I want a check that `s11` really exposes the upstream as `flow` and that replay 1 is what `xs.w` configured. The scope stays the static one built from `hx.X`, so every activity instance still shares in the same scope, as the existing comment says. The `nx dispatcher = j00.a` local in the static block is never used, so it goes.

For the initial state, the call passes `false, null, ...` with mask 508 and a trailing null. 508 sets the bits for the third parameter onward, so those positions take the declared defaults and the passed `false` is ignored. I'll write the values out explicitly: `true`, `NfcState.Enabled`, the empty list `n60.V`, null, `Transport.Status.None.INSTANCE`, null, and a `MutableFromUi(null, null, null, n60.V, null)`. These are what I expect the defaults in MainState to be, but that is an inference. A test should build this state and compare it field by field against MainState's own defaults. If one of my guesses is wrong, the first screen silently changes.

There is one argument-order trap. The old `Q(forceFlag, shouldCompose)` put the force bit first, while `Composer.shouldExecute` takes the boolean first and the int second. I must swap them in both compose helpers, and the same swap is needed in MainActivityKt's BubbleShareApp. The lambda class `jx0` needs its `invoke` signature moved to Composer and Unit as well, because it calls `composeRoot` and `composeApp` directly. `ComposableLambdas.remember` takes the place of `nm0.Y` for the theme content. The methods now return Unit but still return `ja2.a`. I need to confirm that `ja2.a` resolves to the Unit instance, or switch to `Unit.INSTANCE`.

Beyond the state comparison, tests should pin down the composition logic: `changed` of 2 skips and calls `skipToGroupEnd`, while 3 composes. Without internet permission, only NotSupportedApp is composed, inside its own replace group. The tag flow should replay the last tag to a late collector and start collecting before anyone subscribes. A WIFI_AWARE grant must still restore preselected transports, and any other permission must do nothing.